In the department/employee chooser screen, two unrelated local variables, one a String and one a boolean, are both called `temp`. The name says nothing about what they hold, so the filter and the checkbox code are harder to read and review. Give them names that say what they mean, with no change in behaviour.

The employee filter loops over `empInitList`, reads each row's "deptId" as a String into `temp`, and adds the row to `empList` when it equals the selected `deptId`. Separately, the adapter's row rendering casts the row's "chooseFlag" to a boolean, also named `temp`, and uses it to set the checkbox state. The shared vague name means a reader has to trace each use to find out whether it is a department id or a selection flag. I am renaming them to `rowDeptId` and `chosen`.

This is a pure rename of locals scoped to their own blocks, so nothing outside those blocks needs to change. I am keeping the if/else around `setChecked` rather than collapsing it, so the edit stays a rename. Behaviour should be identical: the same rows survive the filter, and the checkboxes render the same. A quick check that filtering by department and the checkbox states still behave as before is enough.